The model class that holds two doubles and a string still reads and writes JSON through reader, writer and token types with unclear names such as bgh, bgi and bge, and through methods whose names say nothing about what they do. The surrounding request adapters are moving to Gson's standard streaming API, so this class no longer fits with its callers. It should take and use Gson's JsonReader and JsonWriter directly and report I/O failures the normal way. Its behaviour must stay the same: same field keys, same null and boolean handling, same write order.

Today `read` takes a `bgh` reader. It peeks with `MediaSessionCompatResultReceiverWrapper()` and compares the result against `bge.NULL`, then branches on the numeric key. Key 29 fills `doubleA` and key 49 fills `doubleB`, both through the adapter that `gson.write(bgf.get(Double.class))` returns, using its `IconCompatParcelizer` method. Key 111 fills `stringValue`, and a boolean token there becomes its text form. For any other key the value is skipped. `write` takes a `bgi` writer and emits keys 218, 209 and 373 through `fieldNameWriter.writeField`, with the string going out through `RemoteActionCompatParcelizer`. None of these names tell a reader what the call does. Each one maps onto a plain Gson streaming call, so I'll swap in the real types.

The mapping is one to one. The peek becomes `peek()` against `JsonToken`. The call that consumes a null token is `nextNull()`, not `skipValue()`, because it sits in the branch that sets the field to null. The unknown-key call is `skipValue()`. The string read is `nextString()`, the boolean read is `nextBoolean()`, and writing the string is `value(String)`. The nested Double adapter's read becomes `read(jsonReader)`. That only works if the adapter type `gson.write` returns now exposes Gson's `TypeAdapter.read`. The other adapters moving from `beY` to `TypeAdapter` suggest it does, but I'll confirm the signature compiles. Gson's reader and writer methods throw `IOException`, so `read`, `readField` and `write` all need to declare it.

I could wrap these calls in try/catch and rethrow unchecked. But the sibling adapters declare `throws IOException` on their `TypeAdapter` overrides, and this model is called from inside those overrides. Declaring it here lets errors travel up unchanged. I still need to check every caller of `readField` and `write` to make sure each one either declares the exception or sits inside an override that already does.

The field-name writer call is being unified across the adapters. Some used `writeField` and at least one used `writeName`. All of them should use a single `writeFieldId` on `FieldNameWriter`, so this class has to switch over in step with the other files. The key numbers 218, 209 and 373 stay as they are, and so do the read keys 29, 49 and 111. The `(Object) this != field` guards and the `AdapterResolver.resolve` calls for the doubles stay too. I'm not changing any behaviour here, only the API the class speaks.

Some edge cases deserve care. A NULL token on any of the three known keys must set the field to null and consume exactly that token, so the reader lands on the next name. A BOOLEAN token on key 111 must give "true" or "false" as a string rather than throwing, which is why the second peek comes before `nextString()`. An unknown key must skip the whole value, including a nested object or array. On the write side, `JsonWriter.value((String) null)` writes a JSON null, which matches what the old call is meant to do when `stringValue` is null.

A test should drive `read` with a real `JsonReader` over small inputs. It should check numbers for keys 29 and 49, null on each key, a boolean and a plain string on key 111, and an unknown key holding an object followed by a known key, so skipping is shown to leave the reader positioned correctly. For `write`, a `JsonWriter` over a `StringWriter` with a stub `FieldNameWriter` should record the ids 218, 209 and 373 in that order, with the values written right after each one.